When a loaded rewarded ad fails to show, the app sets a reload flag and does nothing else. The caller's callback never fires, so the UI stays stuck waiting. The stale ad also stays cached. A show failure should let the caller move on and should start a fresh ad load right away.

In the show path, the full-screen content callback's onAdFailedToShowFullScreenContent only calls super and sets needsReload = true. It does not invoke callback.onAction(), and it leaves loadedAd, retryCount and loadTime untouched. The caller waiting on the action never hears back. Meanwhile loadedAd still points at an ad that could not be shown, so the next show attempt reuses it and likely fails the same way. That is the bug.

My fix mirrors the dismissal handler's cleanup. The comment already says that handler is what clears loadedAd. In the failure handler I notify the callback if it is non-null, clear loadedAd, reset retryCount and loadTime to 0, and call requestAd with AppContextHolder.context. I keep needsReload set in case other code reads it, though I still need to check whether it is still used there. I also update the comment next to the show call to say that either handler clears loadedAd.

A test should force a show failure and check three things: the callback fires once, loadedAd becomes null, and a new request starts with retryCount reset.